With step control enabled, the Runge-Kutta simulator does not save on the save-interval grid. With a save interval of 0.1, the recorded times drift away from multiples of 0.1 as the step size grows and shrinks, and a boundary can be skipped, so the time axis has the wrong number of points. Other simulators save exactly on the grid. Every saved time should be a multiple of the interval, from the start to the stop time, at any error tolerance. The final value must stay within the requested error.

Right now the step loop keeps a separate counter `dt` that adds up `h`. It saves when `dt + h > diff` and then resets `dt` to zero. Time itself is already tracked exactly through `schritte`, which counts steps in units of one save interval (1/stepCount each). The save decision ignores that count. Once the step size changes in the middle of an interval, `dt` and the grid drift apart, and saves land off the boundaries. Doubling also has a second problem. When `maxError` is below `relError/10`, `stepCount` is halved no matter where we are. If that happens at an odd sub-step, for example a quarter of the way into an interval, the larger steps step right over the next boundary.

My fix is to drop `dt` and base both decisions on `schritte`. A save happens when `schritte` is a whole number (`schritte == Math.rint(schritte)`), when there is no interval, or at the stop time. Doubling is allowed only when `schritte * stepCount` is even, so the doubled step still lands on the grid. The exact comparison works because stepCount is a power of two, so adding 1/stepCount is exact in floating point. I'll say so in the comment. Tuning `dt + h > diff` with a tolerance would not help, because it still cannot stop a misaligned doubling. The rule that stepCount never drops below 1, so a step never exceeds one diff, stays as it is.

A test should run with step control, a save interval of 0.1 and two tolerances, 1e-6 and 1e-9. It should check that there are 101 time points, each equal to i·0.1 within 1e-9, and that the last state matches exp(-10) within the tolerance. Using two tolerances probably exercises different histories of halving and doubling.